The B10 pH calibration test runs a two-buffer calibration of an uncalibrated MX2501 with the screen on the whole time. Real users often let the phone screen go off while the electrode settles. We want this scenario to also prove the calibration survives going to the background and returning, so the logger still keeps the result and the row shows it.

Right now twoBufferCalibrationReachesTheLogger launches a session for logger MX2501, taps ph_7_4_button and start_calibration_button, then waits up to 30 seconds for "Confirm buffer" and carries on through "Next buffer". The activity never leaves the foreground, so nothing tells us whether a calibration in progress survives the app being backgrounded. That is the likely real-world break: the screen goes dark while the probe sits in the pH 7 buffer.

The smallest change is to call phone.home() and then phone.resume() right after starting calibration, before waiting for "Confirm buffer". Putting the interruption there, during the settle wait, matches when it happens in the field. The rest of the flow and its waits stay the same. The test then checks that the "Confirm buffer" prompt still appears after resume and that the final result reaches the logger and the row. I also update the Javadoc so the B10 description mentions the screen going off and on. I should confirm that home and resume on Phone drive the real lifecycle callbacks.